The side-toggle callback on the trade screen does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also declares the view model's state as an unclear internal flow type and updates it through a cryptic one-letter method. It should compile against the real coroutine state flow the view model now exposes, with the buy/sell update behaving as before.

SideToggleLambda stores caseIndex, viewModel and isBuy first and only then calls super(0). Java does not allow that order, so the super(0) call has to come first. In the toggle branch it picks "sell" when isBuy is true and "buy" otherwise. It then reads tradeViewModel.state into a local of type q4.p0_2 and loops on stateFlow.i(current, copy) until that call returns true. The view model now declares state as a kotlinx MutableStateFlow<KlineUiState>, so the local should be MutableStateFlow and the call should be compareAndSet. The retry semantics are the same: read the value, build a copy$default with the text in the one changed slot (mask -4097), and repeat until the swap lands. That means the copy is always built from the value read in that pass.

I could route this through the new patchState helper on the view model. But TradeActionLambda is getting the same minimal edit: reorder the super call, retype the local, and switch to compareAndSet. Keeping the identical inline loop here keeps the callbacks consistent and keeps the change small. I also add the MutableStateFlow import. A test should check that toggling with isBuy true stores "sell" and with false stores "buy", and that every other state field is left alone.